The transaction history screen's empty state and other small fixed UI slots each build their own inline content: the "No Transaction Found" message and the wallet's "View Transaction History" button text are examples. The text also varies in where it is defined. These fixed pieces should come from one shared place so the screens stay consistent and the duplication goes away.

Right now TransactionHistoryScreen shows its empty state with a Box that fills the size, applies the scaffold padding, and centres an inline Text("No Transaction Found"). WalletContent's OutlinedButton also builds its "View Transaction History" text inline. PaymentComposables keeps its own copies of the amount label, placeholder and Back button content. The same pattern recurs, and each call site keeps its own lambda. I want the empty state's content to be a shared slot, MatchScreenLambdas.noTransactionContent.

A Box's content lambda has BoxScope as its receiver. The shared lambda is probably meant for a Column, so I am switching to Column. I keep fillMaxSize().padding(padding) and centre with verticalArrangement = Arrangement.Center and horizontalAlignment = Alignment.CenterHorizontally. That keeps the message centred as before. The Box import goes and Column comes in; Arrangement is already imported. Once the wallet button uses the shared lambda, its Text import is no longer needed there.

A test should check that an empty transaction list still shows the message, centred within the padded area.